The new vehicle-tasks tests cannot get usable location data under Robolectric. Screens that bind to the app's location service get no real binder back in tests, so the simulated device position never reaches them. Launching the app in tests should make that service available to bind to, so tests can place the user at a vehicle and open its tasks.

Right now the TestApp launch setup grants every requested permission, resolves the launcher intent and starts that activity. Nothing in it deals with LocationService. Under Robolectric, a bindService call does not start a real service, so any activity that binds to LocationService probably gets no binder or a null one. The standAt helper in the new test simulates a position through the shadow LocationManager, but the app likely reads location through the service, and that path stays dead.

I'll build LocationService with Robolectric.buildService, call create, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. This runs before the launch intent so the map and the vehicle-tasks screens connect to a live instance. Running the whole service lifecycle in tests would be heavier and is not needed. Passing null to onBind assumes the service ignores the intent, which I still need to check. The test should confirm that openVehicle reaches a loaded task list.